Some names in the shopping-list app are misleading. The main activity's startup constant, its list composable and the shopping screens' simple text composable are named in ways that don't match what they do. Other code already uses clearer names, so every caller should match, with no change in behaviour.

This recomposition lambda switches on `variant`. In case 0 it reads `MainActivity.initialValue` into an unused local, sets the low bit of `flags` through `G.d.S`, and calls `MainContent` on the activity. In the default case it calls `ShoppingScreensKt.TitleText` on the string target. Other callers are already moving to the new names: `MainContentLambda` calls `ShoppingListContent`, and several classes read `MainActivity.DEFAULT_VALUE`. Left as is, this file would point at names that no longer exist. So I update this file to `DEFAULT_VALUE`, `ShoppingListContent` and `InfoMessage`, and leave the logic alone.

The two calls take their arguments in different orders. The activity method takes flags first and then the composer. The screen function takes the target, then the composer, then the flags. I keep both orders exactly, and I keep the `flags | 1` handling and the unchecked casts. Any other readers of the old names, including `MainActivity` itself, probably still need a look. A test should check that both variants still render the list and the message, and that the flags value passed on has its low bit set.